Posts opened in the full-screen post viewer never count as viewed. A post should record one view once it has settled on screen and stayed visible for 5 seconds, with video posts counted only while they play. Otherwise view counts undercount real engagement.

FullScreenPostPage already receives isSettled and isVisible and switches on post.displayType(), rendering VIDEO and the other types inside a black full-screen Box. Nothing on this page reports a view, so scrolling through posts here leaves their view stats untouched. The fix is to call a shared composable, CirclePostViewTimer, at the top of the page. I pass it post.id, eligible as isSettled && isVisible, and isVideo when displayType() is PostType.VIDEO. The timer then owns the 5-second threshold and the playback condition, and the page does not start its own coroutine for this. That keeps the counting rules in one place for any other post view that uses the timer, and the key on post.id probably restarts counting when the page shows a different post.

The edge cases are a page that is settled but then scrolled off before 5 seconds, which should not count, and a paused video, which should not count. A test should check that exactly one view is recorded per eligible stay, and none when eligibility drops early.